When a segment drawing is short, for example with its two ends on neighbouring bars and only a little apart in height, touching one end handle should select that handle. The start handle's bounds overlap the end-handle touch, but its circle does not, so the overlapping bounds must not steal the touch. No test covers this today. I want a test that pins the behaviour down using the same graphics the app runs on, so a later change to hit-testing cannot quietly break editing of short segments.

The one test in DrawingToolTest, segmentPlacedByTouchesHitsAndMisses, does all its setup inline. It sets up the fixture activity and prices, then builds an IndicatorManager of candles over a 200 x 100 rect with ten bars in view. On top of that it creates the EstimateList of tools with max/min and chart data, in estimate mode with kind 10, a segment. It then places a segment and checks isEditTouch against small circular touch regions built by touch(). Hits are decided by quickReject and then op with INTERSECT. That exercises segments spread across the chart, but never two handles close enough that one handle's bounding box reaches the other's touch.

I want a second test for that close case, and I don't want to copy the whole setup. So I'll move the setup into a private helper, segmentTools, that returns the tools. The existing test also reads candles.get(0).getConvertPosition to turn prices into y values, so candles has to become a field that the helper assigns, not a local. With that in place, the existing test's assertions and flow stay exactly as they are.

The new test puts the two ends at (30, 40) and (50, 60). Those are the centres of neighbouring bars, 20 px apart in height. It asserts that the first addPointwithIndexwithAddwithMultipleMode call succeeds and adds the second point at index 1. It then gets the segment, turns on edit mode, and draws onto a 200 x 100 bitmap canvas before hit-testing, just as the existing test draws before isEditTouch, since the handles are probably laid out during drawing. Finally it asserts that touching (50, 60) counts as an edit touch. The touch there overlaps the start handle's bounds but not its circle. If the hit test were decided by bounds alone, the start handle would take the touch, or the result would be wrong some other way. I'd like the test to catch that.

The distinction between a handle's bounds and its circle only means something if the Region operations actually work on the shape. Robolectric's default graphics probably approximate regions, and with that approximation the test could pass or fail for the wrong reason. So I'll annotate only this new test with GraphicsMode NATIVE, which gives Skia's real region tests, matching the app. I'll leave the existing test on its current mode so its behaviour doesn't shift. The test should pin down that the end handle, not its neighbour, takes a touch that falls inside the neighbour's bounds.